The not-found value of `ResourceStatus` is now spelled `NOTFOUND`. `ETSInputPhotosFragment` still refers to the old name in its upload observers, so it no longer builds. It needs to use the current name and keep the same error and not-found handling for the photo upload flow.

In `ETSInputPhotosFragment`, two observers treat `ResourceStatus.ERROR` and the not-found status the same way. One observer handles "getPreSignedImageResponse" and the other handles "createImageResponse". Each acts only when `isProgressShowing()` is true and `tagKey` matches its own request. It then calls `setProgressBar(false)` and `cancelProgress()`. The only problem is the stale `NOT_FOUND` reference. The observers' behaviour should not change.

I could keep the old spelling alive through some alias on the enum. But many fragments already match on the new name, and Kotlin gives no clean alias for an enum constant. So I will rename the references here in both `when` branches, as the sibling fragments do. Other call sites of `ResourceStatus` in the project probably need the same look, including any leftover references to `IDLE`. A test should check that a not-found result still clears the progress only when `tagKey` matches the observer's request, and that a result tagged for the other request is left alone.